The group reader, which loads group definitions and their criteria from binary view data, still calls the old shared helpers for reading 32-bit integers, dates and font-style flags, and still converts color codes the old way. Those helpers are being renamed and consolidated across the other view readers, and color conversion now goes through the drawing color type. Until the group reader follows, the readers are inconsistent and will not build together. It should be brought in line with no change in behaviour: every group and criterion value must come out exactly as it does today.

The group reader walks criteria in fixed 48-byte records. It continues while index is below count and offset + 48 - 1 is still inside the data. For each record it reads the field id as an int32 at the record start and the ascending flag from byte +4. It takes a font index from +8 and style bits from +9, which it normalises and compares with the descriptor's style, building a new FontDescriptor only when they differ. The font color comes from +10, the cell color from +12 and the pattern from the low nibble of +13. Group-on is decoded from +14. applyHeader reads the uid as an int32 at 0 and the name from byte 4 to the end. The interval logic reads int32 intervals and start values, and for field type 2 a date record, at computed offsets.

These reads go through ByteWriter.readInt32Reader, readDateRecordReader and extractBitFlags. Colors go through CodeTable.fromCode(...).toColor(). The shared helpers are being renamed: readInt32At, readDateIfPresent and normalizeFlags. The conversion from a code-table entry to a color moves to a static toColor on com.aspose.tasks.private_.drawing.Color. ChartRecordLoader, BinaryViewReader and TextStyleReader are already moving to these names, and to GenericDictionary, DictionaryHelper and Color.empty(). The group reader has to match them, or the project stops building.

I could keep the old names as thin forwarding wrappers so this file could stay as it is. That would leave two names for each operation, though, and the other readers are switching outright. So I rename the call sites directly. For colors, I wrap the fromCode result in Color.toColor. I use the fully qualified class name, as ChartRecordLoader does, rather than adding an import. That is probably because a bare Color could clash with another type in this package, which still needs a check. Every offset, mask and comparison stays as it is: the & 255 masks, the & 15 on the pattern, and the style-equality check that reuses the descriptor. Only the method names and the form of the color calls change.

Some details need care. The date read is still followed by .copy(), so the StartAt value keeps value semantics. I should confirm that readDateIfPresent returns the same struct-like type, and check what it returns when no date is stored, compared with the old method. normalizeFlags must mask the style byte exactly as extractBitFlags did, or the descriptor comparison would start creating extra FontDescriptor instances. Color.toColor must give the same color as the old instance toColor for every code, including codes that map to an empty or automatic color. The rest of the file and other callers of the old names also need a search. Any remaining use will fail to compile once the old names are gone.

A test should read group definitions from a file that has several criteria. It should assert each criterion's field, ascending flag, font and style, font and cell colors, pattern, group-on, start value and interval. It should also assert the group's uid, name, type and show-in-menu flag. The expected values are the ones the current code produces. It should cover a numeric field with an interval, a date field with a start date, and a criterion whose style differs from the base font.